`AppCheckUtil.isFlagSet` checks the application flags against a raw hex mask and compares the result to a separate decimal literal. Readers cannot tell which flag is meant. The check should say plainly which platform flag it tests, and its behaviour must stay exactly the same.

Right now `isFlagSet` ANDs `context.getApplicationInfo().flags` with 0x400000 and compares the result to 4194304. The two numbers are the same value written two ways, so the check is correct. But a reader has to convert one to the other to see that, and then look up which `ApplicationInfo` bit 0x400000 is. That bit is the RTL-support flag. I'll replace both literals with `ApplicationInfo.FLAG_SUPPORTS_RTL`, import `android.content.pm.ApplicationInfo`, and update the Javadoc to name the flag instead of the hex value.

I'm keeping the mask-and-compare form instead of switching to a nonzero test. For a single-bit mask both give the same result, and keeping the form makes it obvious that the logic is unchanged. The constant is a compile-time `static final int`, so it gets inlined, and there is no runtime lookup on older API levels.

A test should pin down three cases: true when only this bit is set, false when flags is zero, and false when other bits are set but this one is not.